ElevatorActivity gets its toolbar title through a `R$string` class imported from `com.calberio.core`. That name is unclear and awkward, unlike the ordinary resource access the rest of the activity uses. The title should come from the core module's string resources by their normal class name, and the screen should look the same.

Today ElevatorActivity imports `com.calberio.core.R$string` and passes `R$string.elevator_info_title` to `setTitle`. The rest of the activity already uses fully qualified `com.is.android.R` references for its layout and toolbar id. The `$` form names the nested class in a way ordinary source code normally does not, so it is fragile and inconsistent. The fix is to reference `com.calberio.core.R.string.elevator_info_title` directly and drop the import.

Importing `com.calberio.core.R` outright would clash with the app's own `R`. That is probably why the activity qualifies `com.is.android.R` inline, so I qualify the core one the same way. Behaviour should not change: it is the same string resource. I still need to check that the core module actually exposes `elevator_info_title`, and to look for other `R$` imports in the project. A quick check that the elevator screen's toolbar shows the elevator info title is enough.